The image viewer's native module no longer builds against the current image-viewer helper library. The Kotlin extension helpers it uses for screen snapshots, system bar heights and sample-size calculation no longer exist. The image cache and the event-name check have also been renamed. Separately, images served over plain http never load, because the loader assumes every connection is HTTPS. The module should compile and behave as before: same overlay, margins, downsampling and event gating. It should also load images from both http and https URLs, so it can be driven from the local test setup.

Right now the module reaches its helpers through Kotlin extension functions imported from the imageviewer package. It calls rootView.viewToBitmap() for the background snapshot and activity.navigationBarHeight() and statusBarHeight() (converted with toInt()) for the caption and close-button margins. It also calls options.calculateInSampleSize() before the second decode. The cache comes from ImageCache.getInstance, and both addListener and sendEvent gate on ImageViewerEvent.isSupported. None of those names match the helper library anymore. What it offers now is a Java class, BitmapUtils, with static getters that return function objects plus a static calculateInSampleSize taking the options and a target width and height. The cache class is ImageCacheManager with getOrCreate, and the event check is isEventName.

So the fix is mostly to follow the library. For the bar heights and the snapshot I call the getter and invoke the returned function. Those getters are currently raw Function1, which would hand me an untyped result that I cannot add 16 to. I therefore give them generic types in BitmapUtils: Function1<View, Bitmap> for the snapshot and Function1<Activity, Integer> for both bar heights. Then invoke(activity) + 16 type-checks and the old toInt() goes away. I could wrap them in local extension functions to keep the call sites unchanged, but that only adds another layer over a library we already control. Calling the library directly keeps one source of truth.

calculateInSampleSize now wants explicit required dimensions. The old extension must have had an implicit target, and I pass RESOURCE_SIZE for both width and height. I still need to confirm that this constant holds the same target the extension used, or downsampling will quietly change. The bounds-only decode stays as it is, so the options still carry outWidth and outHeight when the sample size is computed.

The listeners are the fiddly part. ImageGestureListener and ImageSwipeListener are now Java classes, and Kotlin does not allow named arguments for Java constructors. I switch both calls to positional arguments in the order the named calls already used. That ordering is exactly what can silently go wrong: the gesture listener takes imageView, closeButton, onDismiss, images, index, frame, onLoadImages and isConnected, while the swipe listener starts with images and index. I have to check each constructor's parameter order. I also spell out the lambda parameter types (ImageModel, ImageView, ReadableMap, View, Boolean), because inference against a Java functional parameter type is less reliable than against a Kotlin one.

The http problem comes from loadBitmapFromUrl casting openConnection() to HttpsURLConnection, twice. A plain-http URL yields a connection that is not HTTPS, so the cast throws and the image probably ends up null. Casting to HttpURLConnection instead covers both schemes, since the HTTPS connection is a subclass. Nothing in the code uses an HTTPS-only method, so we lose nothing by it.

Tests should pin down a few things. An image at a plain-http URL loads and decodes downsampled. addListener with an unknown name does not enable event emission, while a known name does. The caption's bottom margin and the close button's top margin equal the navigation-bar and status-bar heights plus 16. Swiping and tapping still reach the right image index and dismiss handler, which would catch a swapped positional argument.